The category jobs test suite has a test that creates a new category from checked products and then expects the product and the category to show up at the backend and in Room. This test should no longer be part of the suite. The edit-category test beside it has to stay as it is, so that the suite keeps checking that a checked product joins an existing category.

Today `createdCategoryHoldsTheCheckedProducts` does the whole create-from-checked flow in one long UI script. It signs in as owner and creates "Rice 5kg" in "Grains" through the `ProductJobsTest` helpers. It then moves the `view_pager` to the All Categories page and taps the on-screen FAB. It checks the first `cb_in_category`, opens `cvCreateCategory`, types "Staples" into the category name field and confirms with `btn_action_field`. Last, it waits for the stored product's category to become "staples" and for Room's categories to include it. I am dropping the test entirely. Patching its waits or steps would keep the create flow in this suite, and that flow is the part that should go. I am not touching `editedCategoryTakesTheCheckedProduct` or anything else in the class.

Removing it may leave some imports unused, probably `ViewPager2`, `Views` and perhaps `View`. I need to check what the edit test still uses before I delete any of them. The same goes for the `ProductJobsTest` helpers it calls (`productCreate`, `fill`, `save`, `stored`) and the local `categories()`, `onScreenFab`, `type` and `withText`. If nothing else calls them they become dead, but they are probably shared, so I will leave them. Once it is gone, the suite should still compile and pass the edit-category test on its own.